This screen imports its JS bridge classes (BridgeHandler, BridgeWebView, BridgeWebViewClient, CallBackFunction, DefaultHandler) from the net.normelio.lzyzsd.jsbridge package. The build needs them to resolve from the JsBridge library's own com.github.lzyzsd.jsbridge package so the WebView bridge compiles and works.

The file pulls the five JsBridge types from net.normelio.lzyzsd.jsbridge. The library's real package is com.github.lzyzsd.jsbridge, so these imports probably resolve only against a relocated local copy of the bridge. I want the app to depend on the library under its real package. That means correcting the imports here rather than keeping or editing a second copy of the bridge classes.

The class names stay the same, so only the package prefix changes. The usage below the imports, including the handlers, the callbacks and the BridgeWebViewClient subclassing, should compile as before, assuming the library's signatures match the ones the code uses. I still need to check that. Other files that import from net.normelio.lzyzsd.jsbridge have to change the same way, layouts that declare the BridgeWebView by its fully qualified name need updating, and the Gradle dependency must be present. The check is a clean build plus a quick run confirming that JS-to-native calls still reach the registered handlers.